In the exam search list, picking a new exam can leave the previously picked exam still looking selected (bold title, raised card) once rows have been recycled and rebound. Exactly one exam should look selected at a time, so the highlight must follow the picked exam, not a particular row view.

Today a tap on a row records the exam as active (getActiveExamName returns it), and binding that position gives its card an elevation of 5. What probably goes wrong is how the old highlight is cleared on the next tap. The adapter likely restyles the holder it last touched, or a remembered position, rather than whichever holder now shows the old active exam. After recycling, the active item may sit in a different holder, so that holder keeps its bold title and raised card.

I would make styling come only from state. On bind, a row is bold and raised exactly when its item is the active one, and plain with elevation 0 otherwise. On a tap, I update the active item and have the adapter rebind both the old and new positions, instead of editing a stored view. The test extends the existing one. It binds a second holder to the selected position 0 and rebinds the first holder to position 1, then taps it. It then checks that the second holder's typeface is null or not bold and that its card elevation is 0.